LevelData.load has some small noise: it puts the RoleManager singleton in a local variable that is used once, and it writes explicit short casts on byte reads even though Java widens byte to short implicitly. Tidy these spots for readability without changing what gets loaded.

Right now load() fetches RoleManager.getInstance() into roleLoader only so it can call openRoleStream(filename) on the next line. Nothing else in the shown lines uses roleLoader, so I can chain the call and drop the variable. In the drop-data loop, slots i+3 and i+4 are filled with in.readByte() cast to short. A byte-to-short assignment is a widening conversion, so the compiler accepts it without the cast. Removing the cast keeps sign extension exactly as it is, so a negative byte still becomes the same negative short. I could have rewritten the loop or changed the storage type, but that would change behaviour, and this is purely a tidy-up.

Nothing else needs to change. A test can load a level file whose drop entries contain byte values at or above 0x80 and check that dropData holds the same sign-extended values as before.